Nothing currently checks that the toolbar button editor, the AWT image view editor and the Swing image view editor build their Java initialization string from the image source of the value they are given. A builder that saves a form could quietly write a default or stale image path, and nobody would notice until the generated code showed the wrong picture. I want a test that pins down, for all three editors, the exact initialization text written for a given source.

The editors in question are com.ralnoro.visuals.ToolbarButtonEditor, com.ralnoro.visuals.ImageViewEditor and com.ralnoro.swing.visuals.ImageViewEditor. Each one takes a value through setValue and returns source text from getJavaInitializationString. This test class already covers other editors the same way, for example the character editor producing "new CharacterData((char)120)". The image editors have no such coverage. The risk is that an editor builds its string from a fixed or remembered path instead of the value's own source. I don't plan to change the editors. This is a coverage gap, and I still need to read each editor to confirm the format it writes today.

I'll add a single test that drives all three editors with one real resource path, "com/ralnoro/visuals/res/Lamp1.gif". For the button, I'll call setSource on a fresh ToolbarButton, so the test proves the editor reads the source from the value and not from the button's default. The expected strings have to match exactly, including the spaces inside the parentheses. The button editor wraps a nested ImageView constructor around the quoted path. The two view editors pass the quoted path straight into their own class's constructor. The class names are fully qualified because the AWT and Swing ImageView classes share a simple name, and qualifying them avoids a clash with the file's imports.